VerificationActivity, the screen that checks the stored phone number by SMS code before password update, can't be opened through ARouter. Like other ToolbarBaseActivity screens across modules, it needs a registered route path so callers in other modules can navigate to it without a direct class dependency.

Right now VerificationActivity is a plain ToolbarBaseActivity with no route registration. Code outside its module can only start it by class reference, which breaks the module isolation we want. After a successful check it passes the number and code on to /personal/UpdatePasswordActivity, and that destination also probably needs a registered route. The fix is the same one I'm applying to the other screens: annotate the class with @Route, using a constant from com.valdario.common.constant.RoutePath and not a literal string, so every path lives in one shared place.

RoutePath needs a VerificationActivity entry in ARouter's two-level "/group/name" form. The group should probably match the module. I should check that it doesn't collide with another route, and that this module applies the ARouter annotation processor. Existing Intent callers still need a look, since the annotation alone doesn't change them. A test should resolve the route path to this class and confirm that extras still arrive.